The login activity tests click views with performClick, and that works even when a view is hidden or off screen. So a test can pass while a real user could never tap the button. The agreement tick is also clicked without checking whether it turns on or off. The tests should check that every view they tap is actually shown, and that the tick starts selected and toggles with each tap.

The click helper in this test looks up a view by id, calls performClick, then idles the main looper so ButterKnife's debounced click listener is re-enabled. performClick does not care about visibility. If a layout change hid the agreement tick or the login button, the test would still pass. The agreement scenario also only looks at toasts. It never checks that tapping login_agree_iv really flips its selected state, so a handler that shows the toast without toggling the tick would go unnoticed.

I'll have the helper assert view.isShown() before clicking. That covers every caller, including the login path that ends on login_tv, and isShown also fails when an ancestor is hidden. Checking getVisibility() == VISIBLE on the view alone would miss that case. For the tick, I'll read it once and assert it is selected after setup, unselected after the first tap and selected again after the second. This pins down that the default is agreed and that each tap toggles it. The dialog-button taps in the main activity and unbind tests get the same on-screen check, so all of these tests hold the same standard.